When an action response comes back for a PlaybackHost or ChannelHost, the waiting listener never gets its onResponse call. A different, unrelated job runs on the host's dispatcher instead. The response should reach that listener on the host's dispatcher, so callers are not left waiting.

In the two CallbackDispatcher branches (the comment calls them kinds 3 and 2), I build an ActionTask from the host, the response and the outer argument, with code 18 or 17, and submit it with 2 to the host's dispatcher. The trouble is that ActionTask already uses 17 and 18 for its own, unrelated jobs. So these submissions run some other job, and nothing delivers the response to the listener. I could add fresh codes to ActionTask's switch, but that class is shared and its numbering is already taken, so a collision could happen again. I would rather give these deliveries their own small Runnable. Its run method only calls onResponse, and only when the listener is a ResponseListener and the response is non-null. I still store the kind (18 for PlaybackHost, 17 for ChannelHost) for identification, but the delivery does not depend on it.

Each branch keeps its host cast and its submit(2, …) call, and only the task type changes. I still need to check that dispatcher.submit accepts a plain Runnable, and that other ActionTask call sites that really want kinds 17 and 18 are left as they are. Tests should cover three things. Both branches should deliver exactly one onResponse with the original response on the host dispatcher. A null response or a listener that is not a ResponseListener should do nothing. ActionTask's own kind-17 and kind-18 jobs should no longer be triggered from here.